The Google login test checks the account link, that the login screen finishes, and that the Firebase provider is google.com. It never checks that tapping the Google button sends a click_login_btn analytics report to the server. That report could break or lose its fields unnoticed. The test should confirm it arrives with flag 1, game id 10004 and gg_login as the login method.

The Google login test drives sign-in through the Google button. It then asserts on server-side account state, on the activity finishing, and on the FirebaseAuth current user's provider. The fake SdkServer probably collects event reports in `server.reports` as raw JSON strings, and nothing here reads them. The event payload is described by KnightAppEvent's JSON field names: event_id, game_id, flag and pay_time. The login method travels in pay_time, which is an odd key for it, but I will match the wire keys exactly rather than rename anything.

Reports are probably posted off the main thread, so a plain assertion right after sign-in could race. I will use `waitFor` with a predicate, parse each string with fastjson's JSONObject, and look for a report matching all four values. Other events land in the same list, so `anyMatch` is needed. I copy the list into a new ArrayList first, because the server may append while the stream iterates. A failing check times out in `waitFor` rather than passing silently.